The web page fragment currently reaches into several unrelated feature modules just to use small pieces of them: the web-game screen controller and page-state notifier, the AI-entrance timing reporter, the player's screen-width utility, the network-mode state, and the old remote-config manager. That coupling means the web module cannot build or evolve without dragging those features along, and changes there can break web pages. The fragment should depend only on web-side or shared equivalents, while keeping page behaviour identical: window width, cache mode selection, immersive handling and page-state callbacks must all work as before.

Right now the fragment imports types from the `webgame`, `aik`, `netmode` and `remoteconfig` packages and from the player's utils package. Most of these are used in only one or two places. `mWebGameScreenCtrl` is typed as `WebGameScreenController`, and `mAikEntranceApm` is an `AikEntranceApm` that starts out null. When a page finishes, the fragment asks `WebPageStateNotifier.hasCallback(this)` and posts `getCallbackResult(this)` to the EventBus. `getWindowWidth()` returns the full screen width only when the activity is a `MediaActivity` and `PlayerScreenUtils.useFullScreenWidth()` is true. The cache-mode branch reads `WEB_NORMAL_CACHE_MODE` through `ConfigManager.getInstance()`. The `NetModeState` import does not seem to drive anything in the parts I am touching, so it is probably just a leftover I can drop.

These small uses are what tie the web module to the game, AI-entrance, player and old config modules. The dependency runs the wrong way. A general-purpose web container should not need to know about a game screen or a player utility. I want to keep the fragment's logic as it is and only change where each capability comes from.

I will introduce web-side or shared replacements: `LandscapeImmersiveHelper` for the screen controller, `ElapsedTimeReporter` for the timing field, `WebCallbackRegistry` for the page-state callbacks, `ScreenLayoutHelper.isLayoutEnabled()` for the width decision, and `ConfigManager2` from `app.realtime` for the config lookup. The new helper types probably live next to the fragment or get imported elsewhere, so that still needs a check. I considered a different approach: keep the old types and hide them behind an interface injected from outside. That would keep the module edges in place and would add wiring to every host for very little gain. A one-for-one swap keeps each call site readable and the change easy to review.

Each replacement has to keep the exact semantics of the call it replaces. `WebCallbackRegistry` must key callbacks by the fragment instance the same way the old notifier did. Otherwise the EventBus post will be skipped, or fire for the wrong page. `ScreenLayoutHelper.isLayoutEnabled()` must give the same answer as `useFullScreenWidth()` in every case, or `MediaActivity` pages will lay out at the wrong width. `ConfigManager2` must return the same value for `WEB_NORMAL_CACHE_MODE`, including its default when the key is missing. If it doesn't, online pages will flip between `LOAD_DEFAULT` and the `!isSkipCacheStrategy()` branch that follows. The offline branch that forces `LOAD_CACHE_ELSE_NETWORK` does not touch these helpers, so it keeps working as it does now. The timing field still starts as null, so every use of it still needs a null check.

Outside this file, I need to find the code that creates and calls `mWebGameScreenCtrl` and `mAikEntranceApm`. The replacement types must expose the methods the fragment uses further down. Whoever used to register callbacks on `WebPageStateNotifier` for a web fragment now has to register them on the new registry. Otherwise the fragment will never see a callback. After that, the build files can probably drop the module dependencies, but I should confirm nothing else in the web module still imports them.

Tests should pin down the following:
- `getWindowWidth()` under a `MediaActivity` with the layout flag on and off, and under a non-media activity.
- The cache mode chosen for an online page with the config key true and false.
- A callback registered for a fragment is posted exactly once when its page finishes, and is not posted for a fragment with no registration.